The streak page's countdown ignores the year of the last listen. A listen made on the same day of the year, but a year or more ago, is treated as recent, so the page still shows hours left in a streak that ended long ago. The deadline should come from the actual last listening date, year included.

Right now AchievementFragment parses lastTimeListenedString into a millisecond value. It then reads only Calendar.DAY_OF_YEAR from it and sets that day on a calendar holding the current time, so the year stays the current one. Next it adds one day and sets HOUR_OF_DAY to 24. Because Calendar is lenient, that rolls over to midnight ending the day after. A listen from last year on today's date therefore gets a deadline of tomorrow midnight, and the countdown appears. There is also probably a smaller slip near New Year, since day-of-year numbers do not line up across years.

The fix is to set finisDate.timeInMillis to the parsed time itself and then apply the same add and hour-24 steps. That keeps the year and removes the separate calendar that only fed the day number. I keep the existing 0L guard, and I update the comment that pointed at a line number. A test should record a listen at now minus one year, open the streak page, and expect the time-left text to be GONE. The existing same-day test should still show "Xh and Ymin until your streak ends".